Image size modes are referenced through several different holder types across the adapters and activities: ImageUriHelper, ImageScaler, ImageSpec, ImageSizing and ImageOptions. Callers cannot agree on where SizeMode lives, so the code does not build consistently. All callers, including AlbumListAdapter's album cover loading, should use the single image helper that the Fresco loader already works with, so the project compiles and image scaling behaves uniformly.

In AlbumListAdapter, a non-empty albumUri is loaded into img_album_cover through loadHelper.loadUriWithOptions. The URI comes from getScaledUri with ImageUriHelper.SizeMode.LITTLE, and resizeConf is passed as the resize options. An empty URI clears the view with setImageURI(""). The trouble is that SizeMode is qualified by ImageUriHelper here, while other callers use ImageScaler, ImageSpec, ImageSizing or ImageOptions. The intended home is probably ImageLoadHelper, which some adapters already import, so I need to check that ImageUriHelper and the other holders still resolve.

I'll swap the import for ImageLoadHelper and qualify LITTLE through it. The constant stays the same, so the cover should be requested at the same scale, and the empty-URI branch stays as it is. I could add a type alias or re-export under the old names instead, but that would keep five names for one enum. So I'll update every caller: RecommendSubjectAdapter (FILL), RecommendContentAdapter (HALF), LearningBoardActivity (LITTLE), CourseScheduleDetailsActivity (FILL), and the two files that import ImageSizing.SizeMode. A compile of the whole module is the main check. A test could confirm that getScaledUri with LITTLE still returns the expected scaled URI.